The QR code history helper leaks database cursors. When saving a scanned code, the cursor used to check whether the same value and type already exist is never closed. When looking up a code's label, the cursor is closed only if a matching row is found, and not when it is empty or when an exception is thrown. Over many scans this accumulates open cursors, which can produce leak warnings and waste memory. Every cursor opened by these lookups should be released on all paths.

In QrCodeHistory, both the save path and the label lookup query QrCodeDbHelper.TABLE_NAME by value and qr_type. The insert method gets a cursor to decide whether to insert a new row, but it never calls close on it. The label method closes the cursor only inside the branch where getCount is greater than zero. So an empty result leaks, and any exception thrown between the query and that close leaks too. The catch blocks just print the stack trace and move on, so nothing downstream cleans up.

I want a single close site that runs no matter how the try block exits. To do that, I declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check, since the query can throw before anything is assigned. In the label method I drop the close inside the branch so there is no double close. A try-with-resources block would be neater, but the null-check form fits the existing try/catch structure and does not depend on Cursor being usable as a resource at the project's API level.

The return values stay as they are. The insert method still returns id, and the label method still returns the label, or an empty string when the text is empty. Tests should check three cases for both methods: a matching row, no matching row, and a query that throws. In each case the cursor should end up closed exactly once, and the label and id values should be unchanged.